Saving a system event message in ChatCallback reaches the system-event session DAO through an accessor that the database class no longer exposes under that name. Both session lookup and session insert need to work again so incoming system event messages are stored with their session.

Right now saveSysEventMsg reaches the session DAO through DatabaseManager.getInstance().getDatabase() in two places: once to load a SysEventMsgSessionModel by session id, and once to insert the updated session after setting its increase id. Both calls use sysEventMsgSessionDao(). Every other DAO access in this method follows the getX pattern, for example getSysMsgDao(). The database class probably names this accessor getSysEventMsgSessionDao now. If so, the current calls no longer resolve, and the method cannot store system event sessions at all.

The fix is to point both call sites at getSysEventMsgSessionDao(). I will not add a sysEventMsgSessionDao() alias to the database. That would leave two names for one DAO and break the getX convention the rest of the code uses. The session logic stays as it is, including the early return when createSysMsgDBModel gives null. I still need to look for other callers of the old accessor elsewhere in the project. A test should check that a saved system event message creates or updates its session row, with the increase id set.